The call history view-items updater still imports the logger and log utilities from their old packages and reaches the host activity through an accessor that is going away. It should use the consolidated logging packages and the standard fragment activity accessor, so it keeps compiling alongside the rest of the migration.

Right now ViewItemsUpdater imports Logger2 from app.common and LogUtils from logutil. When the history items arrive, it casts the view to CallHistoryFragment, hides a view, and calls getHostActivity() to invalidate the options menu. The logging classes are being consolidated: Logger2 moves to app and LogUtils moves to logging. The host-activity accessor is being retired across fragments in favour of the plain getActivity(). Other presenters and fragments are making the same swap, so leaving this file alone would probably break the build.

I only need to repoint the two imports and replace the accessor call. The null-safe call stays, because getActivity() can return null when the fragment is detached. In that case the menu refresh is skipped, as before. The initial-load gating and MultiModeHolder reuse stay as they are. A test should check that loading history items still invalidates the activity's options menu, and that a detached fragment does not crash.